The vault's subscription error handler restarts the secondary rate scheduler using the `viewModelScope` extension, which this code should not depend on. The restart must get the view model's scope through the accessor the project already uses, so the file builds cleanly and behaves the same.

When a subscription call fails, `SubscriptionErrorHandler` runs `VaultErrorHandler(viewModel, 2)`. It then cancels the timer of any existing `secondaryRateScheduler` and builds a new `RateUpdateScheduler`. That scheduler gets `viewModel.viewModelScope`, the finance service, the currency, null, two `VaultErrorHandler`s (kinds 0 and 1) and 24. The scope comes from the `androidx.lifecycle.viewModelScope` extension import. That import is probably the only reason this file needs it, and it likely does not resolve or fit how the rest of the code gets a view model's scope.

I will call `androidx.lifecycle.l1_2.f(viewModel)` directly and drop the import. What that accessor is under that name is unclear, so before relying on it I still need to confirm it returns the same scope for the same view model. Every other argument stays the same, and so does the cancel-then-replace order. The nullable `?.` on the old scheduler still covers the first failure, when no scheduler exists yet. A test should trigger a subscription error and check three things: the old timer is cancelled, a new scheduler replaces it, and the new scheduler runs on the view model's scope, so it stops when the view model is cleared.